The imprint-link handling in NativeAuthFragment chains calls through cryptic one-letter methods like A, t, F, x and stores its handle in an opaque w8.c_2 type. The chain should read as ordinary RxJava, with a standard disposable handle, so maintainers can follow the threading and cleanup. Behaviour must stay the same.

The imprint flow gets a URL from urlHelper.getImprintUrl(). It schedules work on s9.a_2.b(), delivers on v8.a_2.a(), and unsubscribes on s9.a_2.b(), then calls openImprintUrl. The resulting handle goes into the subscription field and also into subscriptions. Before that, the previous handle is disposed with Disposables.dispose, so at most one request is pending. Because the chain uses letters like A, t, F and x, none of this shows at a glance, and the field's type, w8.c_2, says nothing either.

Sibling widgets and BaseActivity are being moved to subscribeOn, observeOn, unsubscribeOn and subscribe with io.reactivex.disposables.Disposable fields, so I follow the same mapping here. I keep the operator order and the schedulers as they are, since the scheduler objects themselves stay named as before. I type the field with the fully qualified Disposable rather than adding an import, which keeps the edit small. Disposables.dispose and subscriptions.add must accept Disposable. I still need to check that, probably against the other converted call sites. A test should pin down that openImprintUrl runs once per request and that a repeat call disposes the earlier subscription.